Showing a toast from a background thread appears to leave a thread running for good after the toast has gone. Now that the app updater reports failed downloads with a toast from its worker thread, each failure could leak a thread. Toasts from worker threads should still appear, and their thread should end soon after the toast's display time.

CommonUtils.showToast probably runs its work on a thread of its own, with a looper so the toast can be shown off the main thread. That looper most likely never quits, so the thread stays in Looper.loop forever. This matters more now that AppUpdater's download thread calls showToast in its MalformedURLException and IOException handlers. I'd rather have the toast thread quit its looper once the toast's duration has passed than post every toast to the main looper, because the utility keeps accepting calls from any thread. The quit should be scheduled on that looper, so it goes through the clock that Robolectric controls.

The test calls showToast from the test thread and waits until ShadowToast reports "saved". It then finds the live thread whose stack has a frame from a class whose name ends in ToastRunnable, advances ShadowSystemClock by three seconds, joins with a 5000 ms limit, and asserts the thread is no longer alive. Asserting that the thread was found keeps the test from passing when nothing matched.